In TaskThread, the BackgroundTask field and the matching constructor parameter have the single-letter name `t`, which says nothing when read in the run loop or the class comment. Give it a descriptive name so the class reads clearly. Behaviour must not change.

TaskThread keeps a BackgroundTask in a package-private field named `t`. The constructor takes a parameter with the same name. run() calls `t.execute()` inside a try block, swallows any exception, and in the finally block posts the result to the handler. The class comment says a what=1 message is always posted, with obj null when the fetch threw. `t` is the only field name in the class that is not self-describing, since the other field is `handler`. I'm renaming the field and the parameter to `task` and updating the comment to match. The other option is to leave the names alone and explain `t` in the comment, but a clear name beats a note.

The field has no access modifier, so other classes in the same package could read `t` directly. I still need to search the package for such uses, because they would have to change too. A test only has to confirm that behaviour is unchanged: execute() is called once, a what=1 message is posted with the result, and obj is null when execute() throws.